SubscriptionImages compiles now and creates ComposeLambda with kind 29. The branch that handles that kind, though, is still parked in the holding file for unbuilt creators. In the build, the lambda's else case just throws. Kind 29 needs to work in the built class so the subscription screen's images render.

This holding file keeps ComposeLambda branches whose creators are on the not-built list. Its header comment names two of them: kind 24, from LorsaZoPickerFragment, and the else branch (kind 29), from SubscriptionImages. The else branch casts `captured` to ContentBlock, calls Content with `i1.b_2.D(1)` and `arg1 as r_2`, and returns Unit. Meanwhile the built ComposeLambda handles only kind 20 and throws NoWhenBranchMatchedException for anything else. Since SubscriptionImages now builds, its lambda would throw on the first call.

The rule in the header is to move a branch back once its creator compiles. So I move the else branch into ComposeLambda.kt, where it casts to SubscriptionImages and calls showDolphinImage. Here I drop the branch, its header line and the now-unused ContentBlock import. The r_2 and LorsaZoPickerFragment imports stay, because the kind-24 branch still needs them. A test should confirm that kind 29 with a SubscriptionImages draws the image and returns Unit, and that kind 20 behaves as before.